The photo grid adapter calls the image loader through short, unclear names (d_2, e_2, a_2, and one-letter setters like a, b and c). Nobody can tell from reading it which placeholder goes with which state, what is cached, or how the "add photo" cell gets its icon, and the same names appear in other screens that use the loader. The grid should call the image loader's own documented API for building display options and displaying images, so the code is readable and builds against the library. Thumbnails and the add-photo cell should look as they do now.

Today the constructor builds its display options through d_2.a_2: three drawable calls with default_image, two boolean calls set to true, and a final a() that returns the options. getView then displays each thumbnail through e_2.b().a(...) with those options and a ThumbnailLoadListener. The trailing add-photo cell clears the tag, builds a second set of options with a single a(R.drawable.photo_add_icon) call, and displays an empty string into the icon. None of this says what it does, so the only way to be sure is to match each call to the loader's real Builder methods.

I am switching to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. The grid's options become showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_image, plus cacheInMemory and cacheOnDisk set to true, finished with build(). The thumbnail call becomes ImageLoader.getInstance().displayImage with the same url, view, options and listener. I am keeping the structure and variable names as they are. This is a naming change, not a redesign, and the other adapters and fragments that use the loader should read the same way.

The add-photo cell needs care. The one-letter setter used there is the same letter that sets the loading image in the grid's options. But the uri passed is empty, and for an empty uri the loader probably shows the empty-uri image rather than the loading one. A loading-only option would likely leave the cell blank. So the add icon goes through showImageForEmptyUri, and I am leaving a short comment saying why, so that nobody "corrects" it back to showImageOnLoading. The tag reset to "" and hiding chosenMark stay as they are.

Several other places must change together, or the build will mix the two naming schemes. PictureFragment builds static options the same way. PhotoAdapter uses the same builder setters and Glide calls with unclear names. PersonNewFragment imports the loader and Glide the same way. AppApplication, which sets up the loader and holds shared options, will still need a look to confirm it matches. A test should check three things. A normal cell's ImageView is handed to displayImage with default_image for loading, empty and fail, and with memory and disk caching. The ThumbnailLoadListener is still passed. The add-photo cell actually shows photo_add_icon for its empty uri, with the check mark hidden.